When a category layout's ratio has a width part greater than one, such as "2:1", the row is sized to a multiple of the screen width. For example, it is 2160px wide on a 1080px screen, so it overflows. The row should span the screen's width at most, with its height still taken from the ratio.

Today, when both the width and height parts are plain numbers, the code divides the height part by the width part whenever num1 is at least 1.0. It then sets newWidth to width * num1 and newHeight to width * num2. The height comes out right: "2:1" gives 0.5, so 540 on a 1080px screen. The width, though, becomes width * 2. The branch for a numeric width with a "*" height has the same problem, because it multiplies width by the parsed integer. The cause is the width part serving two jobs: divisor for the height, and multiplier for the width. I cap the width multiplier at one with Math.min in both places and leave the height arithmetic alone. A width part of 0 still yields a width of 0, and a width of 1 behaves as before. The branches where the width is "*" are untouched. I also update the comment that claimed the 2160 width.

A test should set layer_ratio to "2:1", open the categories tab, and check the first row's llMainView. Its layout width should equal the display's widthPixels, and its height should be half of that. This pins both that the width is capped and that the height is unchanged.